When a distributed cache is configured and one thread is loading a key from the second level, other threads that call LayeredCache.get() for the same key get back the internal placeholder object, not the cached value. Concurrent readers should instead wait for the loading thread and receive the same loaded value.

Today, on a distributed cache miss, get() places a CacheFuture in L1 under the L1 cache lock, then reads L2 outside the lock. When the read returns, it stores the real item and calls future.complete(item). A second thread that arrives meanwhile finds the CacheFuture in L1 and returns it unchanged, as the existing comment admits. I want that thread to block on the future and return its result. The simplest fix uses what the placeholder already supports: if the item read from L1 is a CacheFuture this thread did not create, call get() on it. That is better than polling L1 or holding the lock during the L2 read, which would serialize every key.

If a waiter is interrupted, I restore the interrupt flag and treat it as a miss (null) rather than throwing. An ExecutionException should not occur in normal use, so I wrap it in IllegalStateException. A test should use two servers that share a slow L2 provider and check that a second concurrent get() returns "alice", not the future. CacheFuture's own semantics also deserve a test: a complete() from another thread throws IllegalStateException, and the first completion's value wins.